In fullscreen presentation layouts, the top controls sit too close to the top of the screen. On higher-density devices the margin shrinks further, well below the designed offset. The top margin should equal the controls_fullscreen_top_offset dimension on every device, so the controls keep a consistent gap from the top edge.

Right now, for fullscreen presentation layouts, the top offset is computed by taking resources.getDimension for controls_fullscreen_top_offset and dividing it by displayMetrics.density, then truncating to an Int. getDimension already returns pixels, so the division turns the value back into roughly a dp count. ConstraintSet.connect treats its margin argument as pixels, so the margin comes out density times too small. The comment even spells this out, with 60 px at density 2.0 becoming 30. Non-fullscreen layouts use 0 and are fine.

The fix is to pass the pixel value straight through. getDimensionPixelSize is the natural choice because it already returns an Int rounded the way Android expects for sizes, so no manual conversion or truncation is needed. The comment has to be updated too, since it currently documents the density division.

A test should check that a fullscreen presentation layout gets a top margin equal to getDimensionPixelSize for the dimension, and that all other layouts still get 0.